In SmartRemotePrompter's prompt method, two locals are used only once: the flags pulled from the experiments config and the event's requested time. They add lines without adding clarity. Inline them, and keep the behaviour exactly the same.

The method stores `experimentsConfig.getFlags()` in a `BooleanFlags` local that is read only once, in the `isEnabled()` check that picks the dialog variant. Later it copies `event.requestedTime` into a `requestedTime` long just to pass it to `editor.putLong` for the last-requested-time preference key. Neither local has a useful name or any other reader, so I'll put the expressions directly at their single use sites. I'll keep the other locals, such as `activity`, `resources` and `editor`. Some of them are used more than once, and changing them would widen the edit for no gain.

Behaviour stays the same. `getFlags()` is still called once, at the same point after `resources` is fetched. The preference write still runs after the dialog is shown, with the same key, the same value and the same `apply()`. If `BooleanFlags` no longer appears anywhere in the file, its import should probably go. That needs a look. Existing tests that check which dialog variant appears and that the timestamp is stored should still pass unchanged, and no new test is needed.